The Google Fit sync error toasts (sleep, weight and SpO2) pass the bare literal 1 as the duration to Toast.makeText. That works, but a reader has to know the platform's numeric values to see that these are long toasts. The duration should be written as the named Toast constant so the intent is clear. What the user sees must not change: same text, same long duration.

In ActionRunnable6's run switch, cases 1, 5 and 8 build their error message by hand. The text is a fixed English prefix ("Sleep sync - ", "Weight sync - ", "SpO2 sync - ") followed by context.getString(R.string.gfit_sync_error). Each passes 1 straight to Toast.makeText. Since 1 is Toast.LENGTH_LONG, I replace only that argument with the constant. The message string, its resource and the flow through each case stay as they are.

The other cases call ChartStyler.showToast(context, …, context, 1). That helper has its own signature, and I can't be sure its trailing 1 is a Toast duration, so I leave those calls alone. Elsewhere the same cleanup probably applies to other raw Toast.makeText durations, such as 0 becoming LENGTH_SHORT. The constants are compile-time ints equal to the old literals, so nothing changes at runtime. A test would not add much beyond confirming that each error case still shows its prefixed message with a long duration.